When loading more orders in the order list fails, that page is lost. The next load-more asks for the page after it, so those orders never appear. A failed page should be requested again on the next load-more, so no orders go missing from the list.

In the load-more path of MyorderListFragment, the Observable's call method increments pno before calling getDate(pno), and nothing ever rolls it back. When a request fails, pno has already advanced. The next scroll then fetches pno + 1 and silently skips the page that failed. I could decrement pno in the failure handling, but that means tracing every place failure is reported downstream. It is simpler to compute the candidate page in a local variable, fetch it, and assign pno only when the result looks like a real page.

I treat a null OrderListBean or a null data field as failure. That is probably what getDate returns when a request goes wrong, but I still need to confirm it. The null page is still passed to onNext so the existing subscriber keeps its current behaviour, and I should check that it copes with null. A test should show that a failed load-more followed by a successful one requests the same page number twice.